The eSIM details screen binding no longer matches its layout. The layout has dropped the ScrollView, and its two buttons now go by primary and action names instead of "add more data" and "install instructions". The binding should reflect that, so the screen still builds, inflates and routes both button clicks correctly.

Right now EsimDetailsBinding2's constructor passes a ScrollView from bindings[16] to the parent EsimDetailsBinding constructor. It clears the tags on addMoreDataButton and installInstructionsButton, and in executeBindings it attaches mCallback1 and mCallback2 to those two fields when the 0x2L dirty flag is set. The parent binding's fields are now primaryButton and actionButton, and it no longer has a ScrollView. The old field names and the extra constructor argument therefore no longer compile. Related bindings for settings, video calls and calls are being reshaped the same way.

I'll drop the ScrollView argument from the super call so the remaining arguments line up with the parent's constructor in order. I'll also switch the setTag(null) calls and the listener wiring to primaryButton and actionButton. The callback ids have to keep their mapping: mCallback1 goes to primaryButton and mCallback2 to actionButton, so whatever the click handler does for ids 1 and 2 stays the same. I still need to confirm that primaryButton is really the old add-more-data button, and that bindings[16] isn't referenced anywhere else. A test should inflate the layout, click each button, and check that the view model receives the expected action.